When an account_users row is deleted, the trigger that is meant to remove the linked user deletes the wrong row. It compares users._id against the deleted row's own _id, not against the user it references. As a result, unrelated users can be deleted while the intended user is left orphaned. Deleting an account user should remove exactly the user that row points to.

TRIGGER_STATEMENT_DELETE_USER is the body of the delete_user_from_account_user_trigger. It runs "DELETE FROM users WHERE" users._id "= OLD._id", using Columns._ID. OLD._id is the account_users row's own primary key, not a user key. The two id spaces are independent, so the match is coincidental. Any users row whose _id happens to equal the join row's _id gets deleted, and the user the row actually referenced stays behind. The reference to the user lives in Columns.USER_ID, so the fix is to compare against OLD.user_id instead.

The pending-transaction trigger next to it keys on account_users._id, and its comment says so. That one is correct as it is and stays. I should check whether existing installs need a schema version bump so the trigger gets recreated, because triggers are stored in the database rather than read from this constant at runtime. A test should create an account user whose _id differs from its user_id, delete it, and assert that only the referenced user is gone.